ItemsFragment overrides and calls fragment lifecycle methods through short, unclear names like a(...) and i(). These no longer match the fragment API the project now builds against. The view would then not be set up, and the document filter would never be applied. It should use the standard Fragment names again.

Right now ItemsFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its view. It then sets the empty-items text and basket icon on emptyView. Later it reads its arguments with i() to look for "esale:ID", and if the key is there it adds a "uiddokumentu = " filter. Sibling fragments such as HistoryItemsFragment and TaskListFragment are moving to the real names: onCreateView, getArguments, onCreateOptionsMenu and so on. FilterableListFragment probably moves the same way. A leftover a(...) would then stop overriding anything, and i() would not resolve, so the compile fails.

I'll rename the override to onCreateView, call super.onCreateView, and replace i() with getArguments(). The behaviour stays the same, including the null check on args before reading the ID. I still need to look at the superclass to confirm onCreateView is its signature there. A test should pin down two things. The empty view must show R.string.empty_items. An "esale:ID" argument must produce the uiddokumentu filter, and missing arguments must add no filter.